The sample-encoding branches in the sine wave generator use variable names that misdescribe their contents. The 16-bit branch calls a full signed sample "highShort". The 24-bit branch calls its sample "longbyte". The 32-bit branch uses "temp" for the clamped float and "longbyte" again for its raw IEEE bits. Anyone reading or changing the byte-packing logic has to work out what each value really is. The names should say what each value holds, and the bytes the generator produces for every bit depth and channel count must not change.

In each bit-depth branch, the code scales waveValue by amplitude, clamps the result, and writes it low byte first into data at bytesIndex. For more than one channel it then copies those bytes into the next slots. In the 16-bit branch the value is an int clamped between -(1<<15) and (1<<15)-1, yet it is named highShort, as if it were the upper half of something. The 24-bit branch stores a 24-bit sample in an int called longbyte, which is neither long nor a byte. The 32-bit branch clamps to -1..1 as a float named temp, then takes Float.floatToIntBits of it into another longbyte. None of these names hurts behaviour, but they hide that the 16- and 24-bit branches hold a scaled integer sample while the 32-bit branch holds raw float bits. The comment above that branch has to point out exactly this difference.

I'm only renaming. The integer value in the 16- and 24-bit branches becomes sample. In the 32-bit branch the float becomes sample and its bit pattern becomes bits, so the step from value to encoding is visible. I could also pull the repeated little-endian shifting into a helper, since all three branches write the same byte pattern. That would change the structure along with the names and make the change harder to check by eye, so I'm leaving the shifts inline. The expressions, clamping bounds, shift amounts and channel-copy logic all stay exactly as they are.

There is one point of care. Because each name is declared inside its own else-if block, reusing sample in all three branches causes no scope clash. The 32-bit branch declares sample as a float and not an int, which is legal because the blocks are separate. Other generators probably use the same naming, and the related files will need the same treatment, but that still needs a look.

A test should lock in the byte output, not the names. For each supported bit depth, in mono and in stereo, it should check that the generated buffer is byte-for-byte the same as before. The inputs should cover positive and negative wave values, an amplitude large enough to hit the clamps, and zero, so that sign handling in the unsigned shifts and the float bit layout are both covered.